The listener for the profile editor's outcome in the open chat settings screen is written against an editor contract that the profile setting screen does not actually offer. It is also meant to hand the edited profile to the profile selection screen. It needs to match the callbacks that screen really delivers, so that saving and backing out both work again.

Right now OpenChatSettingFragment$4 implements ProfileEditFragment.Listener. It overrides onProfileEdited(ProfileItem) and onCancel. ProfileSettingFragment declares ProfileSettingListener instead, with onBackPressed() and onProfileChanged(ProfileData). That mismatch means this handler can't be registered as that fragment's listener, and it won't compile against it. So I'm switching the implemented interface and renaming both overrides to match. On a change, the handler still pops the back stack first. It then looks up OpenChattingProfileSelectFragment by tag and passes the data to it through setProfileData instead of write, which probably means the select fragment's method has to exist or be renamed. When the fragment isn't found, the profile is still dropped quietly. The back path keeps popping the stack.

An adapter that converts between the old and new types would be extra indirection for no gain. The sibling handler OpenChatSettingFragment$9 is being moved onto its real contract in the same way. The listener contract says the ProfileData passed in is the same instance the editor keeps writing to, so the select fragment may want a copy. That needs a look. A test should check that onProfileChanged pops once and forwards the exact instance, and that onBackPressed only pops.